The route list host is getting new names for its item list and its view-refresh method, as part of a wider naming cleanup in the UI (the rating dialog is changing the same way). The background runnable that applies route updates still uses the old names, so it no longer matches its host. It needs to follow the new names and behave exactly as before: clearing, selecting, replacing, adding and updating the empty state.

Today the runnable works on the host `s` directly. When `updates` is empty, it clears `s.items`, nulls `selectedVariant`, calls `s.updateView()` and tells `variantListener` that nothing is selected. Without an adapter, it clears the list and sets `pendingSelect`, then appends every update that did not change the selection. With an adapter, it finds the update's index through `contains`/`indexOf`. It removes that item when the selection changed, and otherwise replaces it only when delay or time differ. Items it does not find go through `adapter.addItem(i, -1)` followed by `updateEmptyState(items.isEmpty())`. The host now calls the list `items2` and the refresh method `refreshAdapter()`. Why the list carries that name is unclear, but every reference here has to use it.

I could keep an accessor with the old name on the host instead. That would leave two names for one mutable list, which is the kind of confusion this cleanup is meant to end. So I'll switch each use directly. `shortest` stays reused as an index, because changing that would be a different change. I still need to check that `refreshAdapter()` does what `updateView()` did, and to search for any other caller that uses the old names. A test should cover five things: empty updates clear the list and notify the listener with null; a matching item with a changed delay is replaced; a selected item is removed; an unknown item is added and the empty state updates; without an adapter the list is rebuilt with `pendingSelect` set.